The cases-by-owner search returns restricted cases twice. A case the user may see but which is flagged restricted appears as two identical masked rows, and the "records found" message counts both. Each restricted case should appear only once, masked, and the reported count should equal the number of rows in the list. Today users see duplicate rows and a count that is too high.

In the loop that builds getCasesByOwnerResult, a row that passes the data-based security checks is added with addRef and numberOfRecords is incremented. Then, if dataBasedSecurityResult.restricted is set, the code masks caseHeaderOwnerDetails (RESTRICTEDACCESS role type, blank productTypeDesc, "******" name) and calls addRef again, counting the row again. addRef stores the same object, so the masking also changes the entry already in the list. A restricted row that passed the checks therefore ends up as two masked copies and is counted twice. The existing comments describe this doubling as if it were intended, and they note that numberOfRecords can differ from the list size.

The fix is to guard the second addRef and its increment. I add it only when result is false and readOnly is false. Those are the restricted rows that the earlier block did not add, which is what the comment says should happen. The masking itself stays unconditional, because in-place masking of the entry already in the list is what hides the data. I rewrite both comments so they describe the single-entry behaviour. A test should cover two cases. A restricted row that passes the checks should give exactly one masked entry. A restricted row with result false and not read-only should also give one masked entry. In both cases numberOfRecords should equal the list size.